Async SDK helpers are spread across several overlapping entry points: SdkTasks, AsyncTasks, AccountTasks and TaskConstants. Click listeners and utilities each reach into a different one for login, email code sending and default request types. The API is inconsistent and hard to maintain, so callers should go through one consolidated task entry point.

This listener trims the email input. When the input is usable, it disables getCodeText, recolors it with the "activityText" color, and calls SdkTasks.sendEmailCode(pendingEmail, 5, codeListener). Empty input shows only a toast and leaves the button alone. The listener's own behavior is fine. The problem is that neighbouring listeners and RefreshTokenUtils use SdkTasks.requestCode, AsyncTasks.startLogin, AccountTasks.startLogin and TaskConstants.DEFAULT_TYPE for what is the same job. I'm folding these into the single LeLanTasks class in app.sdk.async. Adding another thin wrapper would leave the duplicates in place.

Here, only the import and the receiver of sendEmailCode change. The arguments, including the literal 5, stay as they are, and so does the button handling. Other call sites change in step: the password-modify, account-input and phone-code listeners read LeLanTasks.DEFAULT_TYPE instead of SdkTasks.requestCode. I still need to check that the two values are equal, so that the request codes don't shift. The login listeners keep their type arguments of 0, 1 and 2. A test should confirm that the email request still goes out with 5 and the same listener, and that login types are unchanged.